Text-field and view helpers are scattered across several packages under different names: afterTextChanged in three places, addAfterTextChangedListener in two, and static-style AppUtils calls. Screens pick whichever one they import. I want one shared set of these helpers that every screen calls the same way, starting with the login screen, so behaviour stays consistent and duplicates can go.

Right now LoginFragment calls AppUtils.setAnnotatedText(binding.txtNotAccount, R.string.login_no_account) and AppUtils.addAfterTextChangedListener on etxtEmail and etxtPassword, passing the view as the first argument. Other screens do the same job through extensions.afterTextChanged, util.afterTextChanged, app.util.afterTextChanged, util.addAfterTextChangedListener or AppUtils.afterTextChanged. The cause is plain duplication. I'll make the helpers receiver-style members of AppUtils and import them by name, so call sites read binding.etxtEmail.addAfterTextChangedListener(...). I won't keep both forms, because having both is what caused the drift.

The LoginFragmentTextListener instances with ids 0 and 1 have to still fit the helper's parameter type, and setAnnotatedText must still apply the annotated string. Every other caller moves to the AppUtils imports too. One difference matters: the old app.util.afterTextChanged handed callers something ListRealEstateTypesFragment posted directly as the query. The shared helper may pass a non-String, so that caller adds toString(). A test should check that editing email and password still reaches the listener with the correct id.